Host tests that tap a button by its visible label, such as "确定" or "设置", each reach for a separate helper class. New tests like the launcher walkthrough need the same tap-by-text ability. It should be available to every test built on the shared test base, with one consistent way of doing it.

Right now BindActionTest taps the "确定" button in the bottom view of the volume dialog and the click-point dialog through ViewGroupClicks.clickText. SettingsPermissionsLicenceTest and MainScreenTest do the same for "设置" and "更多" in the title bar. Every subclass of HostTestBase already gets click, launchNext, idle and nextStarted from the base. Tapping by text is the odd one out, and the new AppStart walkthrough needs it too, for "立即体验" on the guide's decor view. So I'm putting clickText on HostTestBase next to click and having every test call it unqualified.

The behaviour must not change. It still has to search a view subtree for the labelled view and click it. It also has to work on a dialog's sub-view as well as on a whole decor view. I'll update every caller. I still need to check whether ViewGroupClicks has any other users before removing it or leaving it as a thin delegate. The existing assertions stay as they are and guard the move: the "75" volume binding, the "540#1200" click binding, the drawer opening and the SettingActivity launch.